BasicFuseableSubscriber relies on the local helpers ExceptionHelper and SubscriptionChecks and on unqualified Subscriber/Subscription types. It should instead use the standard Reactive Streams interfaces and RxJava's own fatal-error and subscription-validation helpers, so it works with real RxJava and Reactive Streams code.

Today BasicFuseableSubscriber names Subscriber and Subscription without imports, so inside this package they probably resolve to local types. The fail method calls ExceptionHelper.throwIfFatal before cancelling upstream and forwarding onError. onSubscribe uses SubscriptionChecks.validate to reject a second subscription. I want the class built on the org.reactivestreams types, so I import Subscriber and Subscription from there. For the helpers I call io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.internal.subscriptions.SubscriptionHelper.validate by full name, so nothing is left bound to the local helpers.

The sibling BasicFuseableSubscriber2 is moving the same way, and the local Subscription interface now extends the Reactive Streams one, so existing implementers still fit. The control flow does not change: validate upstream, store it, and test for CombinedSource. Tests should check that a second onSubscribe is rejected, and that fail still rethrows fatal errors and otherwise cancels upstream before calling onError. The remaining callers of ExceptionHelper and SubscriptionChecks still need a look.